The exercise list code reads `rows` and `exercises` from the activity and casts every element it gets back to `ExerciseRow` or `ExerciseItem`. These casts are noise and hide type mistakes. The collections should say what they hold, so callers read them with no casts and the compiler checks the element types.

Today `ExerciseListAdapter` casts `activity.rows.get(i)` to `ExerciseRow` and `activity.exercises.get(...)` to `ExerciseItem`. `GroupItemClickListener` and `ActivityHandler` do the same. This probably means the fields on the activity are raw or loosely typed lists, so every reader has to trust that the right thing is in there. If something else got added, it would only show up as a ClassCastException at runtime. The fix belongs at the declaration: type `rows` as a list of `ExerciseRow` and `exercises` as a list of `ExerciseItem`, then drop the casts at each use site. A typed getter or wrapper would only move the cast somewhere else.

Behaviour does not change. The same indices are read and the same `getGroupIndex`, `getExerciseIndex` and `getModel` calls follow. I still need to check every place that adds to these lists and confirm each one adds the matching type. Other readers outside these three classes may also need their casts removed. A compile check covers most of this. A quick test should confirm the adapter binds rows and that a click still returns the group and exercise index.